Several integration tests each carry their own copy of the same loop: start a test node, poll until its manager becomes active, then assert. The copies have drifted. Some wait 8 seconds and some 15, one has no final assertion, and the messages differ. Tests should share one way of waiting for an active manager, with a caller-chosen timeout and a consistent failure message.

TaskPluginOverlapTest currently calls TestNode.start("configuration/node.xml").getManager(). It then sleeps in 100 ms steps up to 80 times while isActive() is false and asserts "no manager". The same pattern appears in MSDAriadnePluginTest, MSDOSGIPluginTest and AriadneClientsTest with 80 iterations. MSDSLPPluginTest and PDPClientRFIDTest use 150 iterations. The PDP test never asserts, and the SLP test also guards against a null manager. I'll put a helper in TestNode that takes the daemon and a timeout in seconds, loops seconds × 10 times at 100 ms, asserts "no manager", and returns the manager.

Passing the daemon rather than the manager lets the helper call getManager() on each poll. That keeps it correct if the manager reference changes while the node starts up, though I'm inferring that. I'm dropping the SLP test's null check. I'll keep the original timeouts: 8 seconds for the 80-iteration callers and 15 for the 150-iteration ones. In this file the assertTrue import becomes unused and goes. A test here needs only that the manager comes back active before the existing 30 s test timeout.